The recharge screens (coin, sign card and VIP card tabs) and the coin shop page don't agree with their view models on the result type that carries a loaded page. The view models and screens use an odd `PageResult` type whose cases and fields each screen assumes differently. The coin tab also observes a name the view model probably doesn't expose, so errors can be dropped or the code may not build. I want one shared result type, with a success holding the page and an error holding the exception, used the same way everywhere, so that loaded pages and error toasts reach the user.

Today RechargeViewModel exposes three lazily created LiveData fields (coin, sign card and VIP card lists), each typed as PageResult from an import whose package name, isIndentedLine, is unclear. Each loader runs on IO and posts PageResult.Success(result.value) on a RequestResult.Success or PageResult.Error(result.exception) on a RequestResult.Error. Any other RequestResult posts nothing, so observers keep their last value. CoinShopViewModel follows the same pattern for shopPageObservable.

The consumers don't read this type consistently. RechargeCoinFragment observes viewModel.coinListResult, while the view model's field is coinItemListPageObservable. It matches a Failure case and reads `.error`. CoinShopBActivity and RechargeSignCardFragment match Loading, Success and Error and read `.error`. RechargeVipsCardFragment has an empty Error branch and reads `.exception` in a Failure branch, so what the view model posts as Error probably lands in the branch that does nothing. With cases and field names disagreeing like this, the likely outcome is a broken build, or errors that never toast.

Renaming cases inside PageResult would keep the unclear import, and each screen would still guess at its shape. I'd rather move every producer and consumer to one type in the app's base package, com.tormelin.ereader.base.ViewResult, with Loading, Success carrying `data` and Error carrying `exception`. In this file that means replacing the import, the three field types, and the six posts with ViewResult.Success and ViewResult.Error. The null check on `data` and the `exception?.message` reads in the screens mean ViewResult needs a nullable `data` and a nullable `exception`. I still need to confirm it has exactly these three cases so each `when` stays exhaustive.

Edge cases: none of these view models posts Loading, so the Loading branches stay harmless no-ops. The VIP fragment's former empty Error branch becomes the Loading branch, and its real error handling moves to ViewResult.Error. The "post nothing for other RequestResult" behaviour stays as it is. In the coin fragment the observer switches to coinItemListPageObservable, so results actually reach it. The CoinShopViewModel retry loop and CoinShopBActivity change in step: the import, the field type, the Success and Error posts, and `.exception` in place of `.error`. After that I should search for any remaining PageResult references.

A test should confirm the following. Each of the three RechargeViewModel loaders posts ViewResult.Success with the repository value on success and ViewResult.Error with the same exception on error, and posts nothing for any other RequestResult. On the screen side, an Error with a non-blank message toasts it, a null or blank message shows nothing, and a Success with null data shows the empty state.